Platform-version checks in this file, and in several other fragments and listeners, compare `Build.VERSION.SDK_INT` against bare numbers like 16. Those literals hide which Android release is meant and are easy to misread. The checks should name the release they target, with no change in behaviour.

In `DeviceDetailFragment`, the delete-device confirmation builds a new `PincodeDialogFragment` on every click. It applies the `DialogOk` style only when `Build.VERSION.SDK_INT < 16`. The bare 16 is the Jelly Bean API level, so I can compare against `Build.VERSION_CODES.JELLY_BEAN` instead. It is a compile-time constant with the same value, so the branch taken on every device stays the same. I prefer the platform constant over a local named int because it is the standard name and needs no new definitions. The brace-less `if` only guards the `setStyle` call, and I keep that structure as it is.

The same literal pattern exists in `BillPaymentFragment`, `InterestPaymentFragment`, `SettingsFragment`, `ResendConfirmListener` and `CancelConfirmListener`. `CreatePaymentRequestFragment` and `MapFragment` compare against 11, which maps to `HONEYCOMB`. I should switch those too so the project is consistent. There is no behaviour to test beyond confirming it still compiles. At most, a check that dialog styles are unchanged on pre- and post-16 devices.